The drag-tracking fields on the base activity have misleading names: the touch listener stores raw X/Y coordinates into fields called topOffset, leftOffset, rightOffset and pendingCount. The dialog's text views are named in a way that hides what they do. Names should say what the values actually hold, so the code can be read and maintained safely.

On ACTION_DOWN, DragTouchListener writes the raw X into owner.topOffset and the raw Y into owner.leftOffset. After each ACTION_MOVE it writes raw X into rightOffset and raw Y into pendingCount, reached through a redundant cast to BaseActivity. None of these are offsets or counts. The names alone suggest layout geometry that does not exist here, and they pair X with "top" and Y with "left". In showOptionDialog, call_option_text gets the close listener and call_option_phone gets the call listener, which reads backwards.

I'll rename the four fields after what they hold: downRawX and downRawY for the press point, lastRawX and lastRawY for the latest move. The dialog views become cancelText and callText, and the listener gets maxX and maxY without the odd $ suffix. This is purely a rename. The values assigned and the order of the clamping logic stay as they are, so behaviour is unchanged. Any other readers of the old field names need checking so they don't break the build. A test that drags a view should show the same positions and stored coordinates as before.